The notification inbox starts a background loader each time the screen resumes, but nothing ever stops it. Every pause and resume leaves another loader running. Each one keeps working, and keeps hold of the view binding, after the user has left the screen. This wastes work and risks a loader updating views that are gone. The loader should stop when the screen is paused and start again on the next resume, so that at most one is ever active.

Right now the resume path, probably onResume given the comment that the loader "restarts on every resume", builds a throwaway CoroutineScope on Dispatchers.getMain() and launches a NotificationInboxLoader in it. It hands the loader the binding captured at that moment. The scope is never stored, so no one can cancel it. onDestroyView only nulls the binding field, and the loader still holds its own reference. The result is that each resume adds a coroutine that outlives the visible screen, and repeated pause/resume cycles stack them up.

I'll keep the scope in a private loaderScope field and cancel it in a new onPause override through CoroutineScopeKt.cancel. After cancelling I'll clear the field, and then call super. Pause is the natural counterpart to the resume that starts the loader, so each resume gets a fresh scope and each pause tears it down. The fragment's lifecycle-bound scopes would also do the job, but the current code builds its scope by hand, and an explicit field keeps the start and stop points easy to see. onPause needs a null check, because a pause can come before any launch or after an earlier cancel. Cancellation is cooperative, so IO work inside the loader probably runs until its next suspension point. The loader itself still needs a look to confirm it checks for cancellation before it touches views. A test should cycle resume and pause several times and assert that only the latest loader's job is active. It should also check that the job is cancelled after pause, and that a pause with no prior resume does not throw.